The extra-keys settings screen builds its category map through an unclear helper, `K3.K_2.o0`. Other files lean on the same opaque `K3` helpers, which makes the code hard to read and tie back to standard Kotlin behaviour. Replace these calls with the equivalent standard collection functions, keeping behaviour exactly the same.

In the extra-keys screen composable, the ten category pairs go into an array and are passed to `K3.K_2.o0` to get `categoryMap`. The code then walks its entries to fill `nonEmptyCategories`, a `LinkedHashMap`. The name says nothing about what `o0` does. From how its result is used it is probably a `mapOf`-style builder taking pairs. I'll switch to `MapsKt.mapOf(categories)` and add the `kotlin.collections.MapsKt` import. `mapOf` with varargs returns an insertion-ordered map, which matters because the iteration order of `categoryMap` decides the order of `nonEmptyCategories`. I still need to confirm that `o0` kept order and handled duplicate keys the same way, with the last value winning.

This is one piece of a wider cleanup. `K_2.m0` becomes `getValue`, `K_2.q0` becomes `MapsKt.plus`, and `S_2.I` becomes `SetsKt.plus` in the other places, so I'll switch every `K3` call site together. A test should check that the category order and the set of non-empty categories come out unchanged.